The dependency-graph wiring in AppModulesBuilder and the sibling component classes declares its provider fields and nested provider classes against an interface called `unique`. That name says nothing about what the type does. It reads like a scoping or uniqueness marker, but these providers cache nothing and re-read the model on every call. The interface should carry a name that says it is a graph provider, used the same way across all the component builders, so that readers do not mistake these bindings for singletons. The providers' behaviour must stay exactly as it is.

In AppModulesBuilder, the component holds six non-final provider fields that initialize() assigns: file, loan modifications, announce, SLP receipt, listener and updateLocalMatrix. All of them are typed `unique<...>`. The nested provider classes also implement `unique<T>`: LoanModificationsServiceProvider, UpdateLocalMatrixProvider, SlpReceiptProvider and AnnouncementProvider. Their comments say each one holds only the DeviceFingerprintModel and calls the model getter again on every get(), and that CipherOutputStream() just delegates to get(). So the type name `unique` promises a single cached instance that the code never keeps. A reader who trusts the name could wrongly assume an object is shared.

I'm renaming the type to GraphProvider and leaving the structure alone. The other option the code points to is adding real caching so the name becomes true. That would change semantics, and the comments clearly describe uncached, re-read-on-each-call behaviour that other code probably relies on. Within this file the change stays mechanical: the field declarations and the `implements` clauses switch to GraphProvider, and the generic arguments stay the same. The get() and CipherOutputStream() bodies stay as they are, and so do the final module fields and the constructors.

The same type appears in FixInterestRateReviewInjector, LoanSplitComponentFactory and RegisterDeviceComponent. Their fields and nested providers need the same rename, and some of them implement the raw type, so I keep them raw rather than adding type arguments now. The interface declaration itself, plus any other files that reference `unique`, also has to change. A project-wide search should find them, because a leftover reference will fail to compile. Compiling is the main check. A small test could also confirm two things: each provider's get() and CipherOutputStream() still return the model's current value on each call, and a GraphProvider field accepts each nested provider.